ShowAddressSheetAction still depends on the opaque k0.o.* base types, returns k0.i.a, and reads the adapter's items field directly. It should use the standard Kotlin lambda, Function0 and Unit types like the neighbouring callbacks, so the add-address screen's callbacks stay consistent and readable.

Today ShowAddressSheetAction extends k0.o.c.j, implements k0.o.b.a_2<k0.i>, and returns k0.i.a from an invoke typed as Object. Those names say nothing about what they are. Other callbacks in the same area, such as GeoFenceDialogShowAction and OpenAddressEditorAction, are moving to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions interfaces, so this class should follow. I'll make it extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. For the emptiness check I'll go through getAdapter().getItems() rather than the raw items field, the same accessor path the geo-fence category check now uses.

The behaviour must not change. The sheet from getAddressTypeDialog opens only when its adapter has items, and an empty adapter does nothing. I still need to confirm that the adapter exposes getItems(). A test should check both branches: show() is called once with a non-empty list and never with an empty one, and invoke returns Unit.INSTANCE either way.